The labor edit screen configures its form by passing bare integers to AddEditAdapter. The row formats use values like 0, 1, 2, 3 and 4, and the mode is 10 for a new labor record or 20 for an existing one. Nobody reading the screen can tell which number means a spinner, a button or an editable text field, or which mode is which. That makes it easy to set the wrong format by mistake. The screen should say what each row is and which mode it opens in, using the adapter's own named values, with no change in behavior.

Right now the labor edit setup fills labelFormats with literal numbers. Tech, Hours, LaborRate, PayType and Date get 3. TimeRange, PeriodId and BillHours start at 0. Description starts at 1. Later, PeriodId is raised to 3 when displayPayPeriod is set, TimeRange becomes 4 when useTimepicker is on, Description becomes 2 (with input type 256) when allowLaborDescriptionEdits is true, and BillHours becomes 3 when showBillable ends up true. The adapter is built with 10 when currentLaborRn equals "0" and 20 otherwise. Each number only means something inside AddEditAdapter, and the comment above the block just says "as understood by AddEditAdapter."

I want the call site to name those meanings. Going by how the rows are used, 0 is a hidden row, 1 is read-only text, 2 is an editable field, 3 is a spinner and 4 is a button. The mode 10 goes with a new record, since currentLaborRn is "0", and 20 goes with an existing one. I'll use AddEditAdapter's static constants none, text, edit, spinner, button, addMode and editMode. Before relying on them, I need to check that these constants exist on the adapter and that their values match the literals exactly: 0, 1, 2, 3, 4, 10 and 20. If any of them is missing, it has to be added to the adapter with that value, because this has to stay a pure rename.

I'm keeping the constants on the adapter rather than defining private ones in this activity. The adapter is the thing that reads these values, so it should own their names. I'm also choosing plain int constants over an enum, because the values go into a JSONObject and through the existing constructor. An enum would mean changing how the adapter parses labelFormats, which is more than this cleanup needs. The labelTypes value of 256 is an Android input-type flag, not an adapter code, so I'll leave it as it is. Other screens probably pass the same literals and could be converted the same way later, but that is separate work.

The order of the conditional overrides must not change. For example, Description's edit format has to be set after its text default, and PeriodId and TimeRange must still depend on their own flags. A test should build this screen for both a new record ("0") and an existing one, with displayPayPeriod, useTimepicker, allowLaborDescriptionEdits and showBillable each on and off. It should then check that labelFormats holds exactly the integers it held before and that the mode passed is 10 or 20 as before. That pins down that the constants carry the same values.